The code still refers to back-stack entries through a local `navigation.BackStackEntry` type instead of the AndroidX Navigation entry type. It should use `NavBackStackEntry` everywhere, so the app's lifecycle handling matches the entries that `NavHostController` actually holds in its back queue.

In `LifecycleCallback`, when the host has a graph, I copy `host.backQueue` into a mutable list with `CollectionsKt.toMutableList`, iterate it, and cast each element to `navigation.BackStackEntry`. That cast names a type that does not match what `NavHostController` keeps in its back queue. The surrounding code already uses `androidx.navigation.NavHostController`, so the elements should be read as `androidx.navigation.NavBackStackEntry`. I import that and change the cast. The loop still copies the queue before iterating. Each entry still receives the new state before `updateState()` runs.

This is part of a wider move to the AndroidX types. The same cast changes in `KeyboardScreenRoute`, `DeviceSelectionRoute`, every branch of `ComposableRoute`, and `DisposeAction`, and the Compose runtime imports move with them, except `runtime.SlotValue` in `DeviceSelectionRoute`. I still need to check for other files that reference the old entry type. A test should drive a lifecycle event through a host that has a graph and check that every entry in the back queue receives the new state without a ClassCastException.